Every Robolectric test that needs one of the main screen's tab pages reaches it the same long way: it finds the id_viewpager pager, casts its adapter to a FragmentPagerAdapter, and asks that fragment for its view. This is copied across the lists, player, more and download tests. That makes the tests noisy, and any change to how the main screen hosts its pages means editing every copy. I want one shared way for tests to get a page's view by index.

Today ListsTest pulls page 0 (home) and page 1 (songs) by casting the activity's id_viewpager adapter to FragmentPagerAdapter and calling getItem(i).getView(). PlayerTest uses the same chain for the songs page. MoreTest uses it twice for page 3, and DownloadTest keeps a pages field so it can reach pages 1 and 2. TestSupport already holds shared static helpers such as idle and list, so a static page(Activity, int) beside them fits the pattern. Each test can then import it statically, and the FragmentPagerAdapter import can go from the test classes, as can ViewPager from all but ListsTest, which still uses it for the home banner. It takes a plain Activity, not MainActivity, which is enough because it only calls findViewById. I considered keeping DownloadTest's cached adapter field, but its page(main, i) calls find the same pager through the same main activity each time, so the field adds nothing.

Behaviour should stay the same. The helper does exactly the cast and lookup the tests did inline, and it still returns the fragment's view as it is when called. Each call site keeps its index: 0, 1, 2 or 3. No new test is needed. The existing ListsTest, PlayerTest, MoreTest and DownloadTest cases should pass unchanged and are the check that the refactor is correct.